The pay test checks the "overuse" guard (a second pay within 3 seconds shows a toast, opens no choice dialog and creates no order) only after the pause/resume and the status round trip. By then the window may already have run out, so the check is timing-dependent. It should test the guard while the first pay is clearly still inside the window.

Today the test pays, confirms the pay page loaded the momo URL and that no onPay fired yet, then pauses and resumes the activity. After that it reads the failed onPay result and checks that /order/status was queried with the orderId. Only then does it fire a second pay("0.99") and expect the "overuse" toast and the same dialog. Everything before that point takes real time, so the second pay may land outside the 3-second window. I will move the second pay to right after the pay page loads, before the pause. There I can capture dialog(), pay again, check the toast text, and assertSame that the dialog has not changed.

The closing assertEquals(1, server.getOrders().size()) stays at the end, so the test still proves the blocked pay created no order. The settle(1) and the trailing onPay-length check belonged to the old late placement, so I drop them. The ad test's sleeps also need spacing (2000 then 1100 ms), probably so that each call sits clearly on one side of its throttle window rather than near the edge.